The shared helper class in com.bumptech.glide and its methods have names that say nothing, like `e_2.D`, `Z` and `l`. This makes the update check, the settings panel and the config server hard to read. The class and its methods need names that say what they do, with behaviour kept exactly as it is.

In App's startup path, code fetches the app's own PackageInfo through `e_2.D(this)` twice. The first call compares the installed versionCode against the pending update version stored in Hawk under "app_update_pending_version". The second call logs when a stale pending update is dropped. Nothing at the call site tells a reader that `D` wraps `getPackageManager().getPackageInfo(...)` and returns null when the lookup fails. The same holds in UpdateManager, ConfigWebServer and SettingsPanel. The class also has `Z`, which resolves a URI reference per RFC 3986, and `l`, a null check that throws NullPointerException. Both are used from ApkInstaller.

I'll rename the class to CommonUtils and the methods to getPackageInfo, resolveToUri and checkNotNull. This is a pure rename. A thin wrapper that leaves the old names in place would keep the confusion. Every caller needs updating in the same change, and I'll search the rest of the project for any reference I haven't found yet. The null handling at call sites stays as it is: a missing PackageInfo still counts as version 0. No new test is needed beyond confirming that it compiles and that existing update-version comparisons behave the same.